The lazy-loading base fragment has grown extra machinery that nothing uses: its own full-screen loading dialog, whose back key cancels requests and can even close the host screen; a second path for tracking hidden/shown state; a view getter; and duplicate context and HTTP-helper setup. This dead weight makes the class hard to reason about and keeps resources and imports alive for no reason. Trim the base fragment to what its subclasses actually rely on: lazy one-time data loading when the page becomes visible, pull-to-refresh start and finish, and request cleanup. Keep the behaviour visible to users unchanged.

Today BaseLazyFragment does several jobs. It calls initData once per created view through tryLoad, which returns early unless the view exists, the data has not been loaded, getUserVisibleHint() is true, the fragment is not hidden and it is added. It also overrides onHiddenChanged to retry loading when a hidden fragment is shown again. It sets mContext in onAttach and again in tryLoad, and fetches httpHelper from HttpHelper.getInstance in tryLoad as well. On top of that it owns a Dialog built from R.style.MyDialog and R.layout.dialog_loading through showDialog(boolean). That dialog's key listener cancels the OkGo tag on back and, when mDialogType is false, finishes the host activity unless it is MainActivity. Finally it exposes getContentView().

The trouble is that the dialog, its key listener, getContentView and the hidden-state handling have no callers that I can find. The surrounding cleanup points the same way: unused helpers are being dropped elsewhere, such as the single-file saveData overload and contains in SharedPreferencesUtils. Before I delete anything I will search the whole project for showDialog, getContentView and mDialogType, so that no subclass breaks at compile time. dismiss() stays public, because subclasses use it to end a refresh started by setRefresh. It will now only call refreshComplete on mRefreshLayout, and its doc comment has to say so.

I could keep the dialog and mark it deprecated, or move it into DialogUtils, which is already imported. But a dialog nobody opens is not worth carrying. The back-to-finish rule in particular depends on a class simple name and only invites surprises. Removing it outright is simpler. The related imports go with it: Activity, Dialog, DialogInterface, KeyEvent, Window, WindowManager, Objects and R. OkGo and DialogUtils stay, because they are probably still used by the unchanged request and cleanup code. I will also check whether MyDialog and dialog_loading are still referenced anywhere else before deciding whether those resources can go.

The hidden-state path is the one real change in behaviour. Once the isHidden() check and the onHiddenChanged override are gone, whether data loads depends only on view creation, the user-visible hint and isAdded. A fragment that a host adds and then hide()s will load its data right away instead of waiting until it is shown. That suits the paging setups that rely on setUserVisibleHint. For any host that toggles fragments with show/hide, it means loading earlier, not skipping data. I still need to check which hosts use hide() and confirm that an early load does no harm there.

Removing onAttach and the assignments inside tryLoad leaves mContext and httpHelper to be set somewhere else. I have to confirm they are assigned in the view-creation path before initData or any request runs. Otherwise subclasses would hit null in initData. If they are not, I will move that setup to where the view is created rather than keep it inside tryLoad.

For tests, I want to pin down three things. A fragment that is added and visible calls initData exactly once per view, and a recreated view loads again. setRefresh followed by dismiss() completes the refresh. Pages built on this base still show their data without any loading dialog appearing. The existing put-in tests that drive MainActivity and the warehousing screens should still run; I will run them once the cleanup is done.